When a pull-to-refresh on the list gets back a reply that is not a success, the refresh spinner never stops and the list stays stuck in its refreshing state. Every reply, whether it succeeds, fails or comes back in an unexpected state, should end the pull-to-refresh so the user can pull again.

In getResult, the code reads a result code from checkHttpResult. On 1 it adds the parsed JSON object to mList and notifies mAdapter. On -1 it only hides mLoadingView. Any other value falls through and nothing happens. So on failure or an unexpected code, mPullToRefreshListView is never told that the refresh has finished, and its header stays in the refreshing state. The doc comment even says other values leave the screen as it is, which is exactly the problem.

I'll call onRefreshComplete on the -1 path and add an else branch that calls it for every other code. The list stays untouched on those paths, and the -1 path still hides the loading view. The success path I'll leave alone here. Whether it already finishes the refresh somewhere is unclear, so that still needs a look. A separate fix in the JSONException catch may also be worth checking. The doc comment gets updated to match. A test should send a message with a code of -1 and one with some other code, and check each time that the refresh is marked complete and that the list is unchanged.